The test harness that drives the app through its start-up chain can't yet cover the cases we care about. It can only follow an activity start made from one specific activity. It reads a single start at a time, and it assumes that start is the one expected. Tests also can't pick the device id, serve a different version of the game's content, or look at a stored logo directly. We want start-up tests that cover these cases: first launch, an offline first launch that retries, later launches, content updates and different devices. Every start the app makes should be seen, in the order it was made.

Right now followStartedActivity takes the activity the start came from and polls shadowOf(from).getNextStartedActivity() until something turns up. Then it checks the component class and launches it. launchToMainMenu passes the splash activity in. This works only while each screen starts exactly one thing and the caller knows which activity made the start. It also assumes the next intent handed back is the oldest one. Robolectric hands out the newest start first. So if the app starts two things before we idle (say a MainActivity and something else), we see them in the wrong order, or we lose track of one.

My plan is to stop asking a particular activity and read the starts from MyApplication's shadow instead. That collects starts no matter which context made them, including ones made from the application itself. The starts will go into a static Deque. Each time waitUntil polls, I drain every start Robolectric has queued and reverse the batch, because it arrives newest first. Then I append it to the deque and hand starts out oldest first. That becomes nextStartedIntent. followStartedActivity becomes a thin wrapper that takes only the expected class. Its failure message should print the whole intent and guard against a null component, because an implicit intent (a browser or market link, for instance) would otherwise throw a NullPointerException instead of failing cleanly. Keeping the deque across calls matters: a poll can pick up more than one start, and the extras must still be waiting for the next call. The deque is static, so freshProcess has to clear it, or starts from one test would leak into the next. The StartApp runner has the same newest-first problem, so it gets the same queue-and-reverse treatment.

The new tests also need some setup. They need to control the device id, which the app probably reads from Settings.Secure.ANDROID_ID. A setDeviceId helper writes it through the application's content resolver, and freshProcess resets it to "device-a" so each test starts from a known device. Changing devices mid-test then becomes one call.

For content updates, I'll reuse the existing DATABASE_FILE_PROPERTY hook. serveDatabase reads DEFAULT_DATABASE as JSON, hands the "general" object to a Consumer so the test can bump the version node or change the levels array, writes the result to a temp file marked deleteOnExit, and points the property at it. freshProcess already sets the property back to DEFAULT_DATABASE, so the edit stays within its own test. I considered keeping fixture JSON files per scenario, but editing in place keeps each test's intent readable and avoids copying the whole content.

storedLogo reads a Logo through MyDatabase.getInstance().getLogoById with a Realm instance of the test's own. That way the assertions never touch a Realm owned by the activity. I open it with Realm.getDefaultInstance and don't close it, which is acceptable inside a test process.

The tests to write follow from these needs. A first launch should store the game, reach MainActivity and show the welcome dialog. An offline first launch should show the needs-internet dialog and start nothing, then reach the main menu after the network comes back and the user retries. A later offline launch should keep what is already stored. Each of these depends on nextStartedIntent returning starts in the order they were made, and on a wrong target failing with a readable message.